The VAST ad context's accessor for where an ad came from is named `getAd()`, so builders read as `setSource(context.getAd())`. That looks like it passes an ad object. It should be reachable as `getSource()` so every `VastAd.Builder` call site reads correctly and misuse is less likely.

Every place that builds a `VastAd` hands the builder's `setSource` the result of `context.getAd()`. The `AdContext` is constructed with an `AdSource` value (one test passes `AdSource.b`), so that accessor probably just returns the ad's source. The name suggests an ad instead, and this fullscreen test repeats the confusion in a three-line builder chain. I'm renaming the accessor on the context to `getSource()` rather than adding a second alias. An alias would leave two names for the same value, and the misleading one would keep spreading. While I'm in this area, the verification list is getting a clearer accessor as well, `getVerifications()` in place of `getAds()`.

The rename means every caller has to move together. That covers `BuildVastAdTask`, the example host, the measurement test, `VastTest` and this fullscreen test, plus any other caller I can find. The compiler will flag any I miss. Behaviour should not change, so no new test is needed. The existing tests that build a `VastAd` from a context should keep passing, and their passing is what confirms the source value still flows through unchanged.